The per-user database class does not work with the standard Room and androidx.sqlite types. Its migrations are built on types from private packages and cast every database handle to the framework implementation, so they cannot run against an ordinary SupportSQLiteDatabase, such as one from a test or another open helper factory. Its close path also reaches into the database's internal lock, invalidation tracker and open helper fields. I want the migrations to be plain androidx.room migrations that work on any SupportSQLiteDatabase, and closing to use Room's own close behaviour, so the class can be tested and kept current.

Right now the class imports its Migration, SupportSQLiteDatabase, FrameworkSQLiteDatabase, TableChangeTracker and InstanceSyncClient from private packages (migration, sqlitedb, sqliteframework, invalidation), not from androidx. Each of the eleven migrations, from 1→2 through 11→12, starts by casting the database it receives to FrameworkSQLiteDatabase and then calls execSQL on it. The close routine takes a write lock from a field with an unclear name, ᬘᬕᬘᬙᬘᬙ. It then pulls the tracker from another unclear field. If the tracker's syncClient is non-null, it flips the client's stopped flag with compareAndSet, runs the stop task on the client's executor only if that flip succeeded, and clears the reference either way. Last, it closes the open helper held in a third field, releasing the lock in a finally block.

This breaks in two ways. First, the migration objects are not androidx.room.migration.Migration, so Room's builder and migration test helpers cannot take them directly. Second, the downcast means any SupportSQLiteDatabase that is not a FrameworkSQLiteDatabase, for example a wrapper or a helper from some other factory, fails with a ClassCastException before any SQL runs. The migrations only ever call execSQL, which the SupportSQLiteDatabase interface already has, so the framework type gives them nothing. The close routine copies logic that RoomDatabase.close() already owns, and it relies on field names that are hard to read and that break as soon as the internals change.

My plan is to switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and drop the framework and invalidation imports, along with the now unused Lock import. In each migration I declare the local as SupportSQLiteDatabase. The cast that remains becomes a harmless no-op, and every migration body stays exactly as it is, so the schema steps do not change. I could delete the local and call database.execSQL directly. But keeping the same shape makes the type change the only difference, which makes review easier. For close, I replace the hand-rolled sequence with database.close(). I keep a comment saying that RoomDatabase.close() is expected to hold the close lock's write lock while it stops the multi-instance invalidation client (at most once) and closes the helper. I still need to confirm that this holds for the Room version in use, because the old code made these guarantees explicit.

On edge cases: closing the same handle twice must still be harmless. The old code used compareAndSet plus clearing syncClient for this, and now it depends on Room's own close being idempotent. That needs checking, not assuming. The migration SQL, including the table rebuilds in 3→4 and 4→5 that create users_new, is untouched, so existing upgrade paths should behave the same.

This does not stand alone. The generated AppDatabase_Impl and GlobalDatabase_Impl have to move to the androidx types as well. That means dropping their framework casts, changing the onCreate and onPostMigrate delegate signatures to take the database, and having GlobalDatabase_Impl build its open helper through configuration.sqliteOpenHelperFactory rather than constructing the framework helper directly. The DAO field types in AppDatabase_Impl change to match. Any other caller that expected the old Migration type probably needs a look too.

A test should open a version-1 database through FrameworkSQLiteOpenHelperFactory and apply all eleven public migration fields in order. It should then check that the columns each step adds (mentionCount, newLabel, vipType, depthStatus, depthLevel, createFrom, targetAiFlag, message.groupId) exist with the expected defaults, and that the rebuilt users table has the right columns. It should also run the DAO queries the chat jobs rely on against a version-12 database, and confirm that closing the database twice does not throw.